The error dialogs in the cached activated-login screen are built by calling AlertDialogUtil.showMessage with a named text argument that no longer matches its parameter name. The screen must compile again and keep showing the error title and the server's result message.

ActivatedLoginWithCacheActivity shows an error alert in three places, each passing this activity, getString(R.string.error_title), and result.message under the named argument body. Two of the calls also pass an onDismissListener whose onDismiss builds an Intent, and one comment says IntroActivity receives isSkip true and page_at 2. Probably the message text parameter of AlertDialogUtil.showMessage is now called message, so Kotlin rejects body as a named argument. The fix is to rename the argument at all three calls to message. That is better than passing the text by position, because onDismissListener is named and probably comes after other optional parameters, and naming keeps each value matched to the right parameter.

Nothing else in these calls needs to change. The title, the listeners and the navigation they trigger after the dialog closes stay the same. Other callers of showMessage across the project probably use body too, so I still need to search for them and update them. A test should check that each error path shows the error title with result.message. Where a listener is set, the test should check that dismissing the dialog still starts the same navigation.